The health-record fragment test doesn't open the screen the way a user does. It builds the fragment by hand, fills in its arguments and pushes it as a modal. So it never checks that choosing a child from the menu's child list actually brings up that child's health records. The test should reach the screen through the real menu path and then check the view it lands on.

Right now setUp writes a one-child childConfig.plist and then creates a ChildHealthRecordFragment directly. It sets a Bundle with childID 0, pushed true and viewCode "2/health", and hands the fragment to activity.addModal. The test then reads the view straight from that fragment instance. The setUp comment says this is "the way the child list does," but that's only an imitation. If the child list ever passes different arguments, or stops opening the fragment at all, the test still passes.

I want to drive the real flow. I'll call activity.changeMainFragment("2/health"), idle, find the ListView with id child_list_view, and performItemClick on position 0 using a view from its adapter. After idling again, I can't hold a reference to the fragment, so I'll take the last entry in the support FragmentManager's getFragments() and use its view. That assumes the newest fragment is last in that list, which probably holds for an add or replace but is worth checking. Bundle no longer gets used, so its import goes, and the comment should say the records are opened from the menu's child list. The existing tests then cover the list-to-records navigation as well.